The family description editor doesn't compile against the current shared helpers. The system-bar helper no longer takes the activity as an argument, and the photo picker now exposes its crop and GIF options as properties rather than setter calls. The screen needs to build again and keep behaving the same way.

Right now `initParam` calls `commonWithBlackSystemBar(this)`, and `initViewData` configures the picker with `photoPicker.setCrop(true)` and `setGif(true)`. Other screens are moving to the receiver form `commonWithBlackSystemBar()`, and to the picker's `isCrop` and `isGif` properties. So this activity is probably calling signatures that no longer match. I'll switch both call sites to the new forms. Property assignment should be equivalent to the old setters, so crop and GIF stay enabled exactly as before. I'll keep the order intact: the picker is configured before `refreshSubmitState()` and before the familyId branch.

This is not the moment to rework the rest of the screen, so I'll leave the intent extras and the create-mode default of 0 alone. I'm also writing the empty companion as `companion object {}` to match the sibling activities. A check should confirm that the screen builds, that a picked avatar is still cropped and GIFs are still accepted, and that create versus edit mode still follows `familyId`.